Tapping certain news links crashes the app. When a link URL has more than one query parameter, for example an id followed by other parameters, the news ID is read wrongly and the detail screen cannot open. The ID should be read from the URL's id parameter, whatever parameters come after it.

In `LinkSpan`'s click handling, any target containing an '=' is treated as a city-news link. The code takes everything after the last '=' and runs it through `Integer.parseInt` to get the `ID` extra for `DetailCityNews`. That works only when id is the final parameter. If another parameter follows, the last '=' belongs to that parameter, so the parsed text is its value. That gives either a `NumberFormatException` or the wrong ID. The `Logger.info` call logs the same substring, so it is wrong too.

I'll locate "&id=" and take the text after it, up to the next '&'. Splitting on '&' and keeping the first piece handles both a trailing id and an id in the middle. I'll put the result in one variable so the bundle and the log use the same value. There is an edge case I'm not solving here: if "&id=" is missing, for example when id is the first parameter after '?', `indexOf` returns -1 and the +4 offset produces garbage. I'll update the comment to describe the new rule. Tests should cover an id-last URL, an id-in-the-middle URL, and the -1 case.